The YouTube search task talks to the network through HTTP classes with unclear single-letter names (a client, a request builder and a response reached through calls like `a()`, `d()`, `h().f()`). Nobody can tell what these calls do without digging, so the code is hard to read and maintain. The task should use the ordinary, readable OkHttp API, in step with the other search and account tasks. Search behaviour must stay exactly as it is.

Today `doInBackground` builds the search string, creates a `com.a.a.x` client and a `com.a.a.aa` request through `new com.a.a.ac().a(url).a()`, runs it with `client.a(request).a()`, and stores the result in the `ae response` field. It then treats `response.d()` as the success check and `response.h().f()` as reading the body text. These roles are only clear from how they are used. I want each one replaced by its named OkHttp counterpart: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`, with the field typed as `Response`. Doing it this way keeps the structure and the control flow identical. Rewriting the task around async callbacks or a different client would change its threading and error handling, and that is not the goal.

The behaviour that must hold: a non-success status still throws `IOException` before the list is reset, so earlier suggestions stay, and a successful body without `videoId` still leaves the suggestions empty. The URL, the request-building try/catch and its logging stay unchanged. Movie search, music search, user data and registration use the same client in the same way, so I am moving them together. The build dependency on okhttp3 and any other users of the `com.a.a` classes still need a look. A test against a mock server should check three cases: a success body with `videoId` fills the suggestions, a non-success status keeps the earlier list, and a body without `videoId` empties it.